The goods image pager still takes its pages as the older goods-image model from the base itinerary package, while the rest of the presentation layer is moving to the item models in the itinerary package. The pager should accept the itinerary package's image item and build each page from it, so callers can hand over the same list they already use elsewhere.

Right now FragmentItemPagerAdapter holds an ArrayList of GoodsImage. For each position it builds a GoodsImageFragment through newInstance, passing image, visible and label in that order. It sets animateOnLoad from firstBind, which is true at construction, so, as the comment says, only the first page created animates. InformationAdapter is already moving from ItineraryItem to InformationItem in presentation.itinerary, and base.itinerary is taking ScheduleItem. So I want the pager to follow the same split instead of keeping a separate goods-image type alive just for it. I'd rather switch the type than write a converter from the new item to GoodsImage, because a converter would keep two models in sync for no gain.

The fields map as imageFileName to the image argument, selected to visible, and itemType to label. I still need to check that their types match the parameters of newInstance, and that itemType really carries what the fragment shows as its label. The constructor signature changes, so every place that creates the pager has to pass a list of the new item type. A test should pin down that each page gets these three values in this order, and that only the first page created gets animateOnLoad.